When the app's runtime server setting points the "phantom" module at another host, the SDK's API calls follow it, but its web pages do not. The OTP help page, for example, still opens on the built-in server. Pages should follow the same saved host, port included, so that everything the SDK shows comes from one server.

Today the base URL method in PhantomSdk picks a built-in base URL per environment. It then reads RuntimeServerPreferences for SERVICE_NAME and, if a host is saved, rebuilds that URL through HttpUrl. A saved "host:port" is split at the last colon, and the port is set separately. This only ever applies to the API base. Page addresses such as the help URL in StoreOtpActivity are built elsewhere and never pass through it, so they keep the default host.

I don't want to copy the preference lookup into each screen. Instead I will move the host-swapping body into a public static method that takes any address and returns it on the saved host, or unchanged when no host is saved. The base URL method will end by calling it, and StoreOtpActivity will pass its helpUrl through it before opening the WebView. Other page links probably need the same call, and I still need to check them. A test should pin down both cases: no setting leaves the address untouched, and a setting carrying a port puts both host and port onto a page URL.